The "source theme deleted" check is written out four separate times, in the file detail parser, the waterfall file parser, the feed parser and File's own node builder. Keeping four copies in step is error-prone. One shared rule should decide it so every screen agrees.

Right now FileDetailParser works out mIsFromThemeDeleted on its own. It parses mFromThemeUserId with Integer.parseInt and treats a NumberFormatException as "not positive". It then marks the theme deleted only when the id is above 0 and mFromThemeNodeId trims to an empty string. WaterfallFile, FeedEx and File's node builder each carry a near-identical copy of this logic. Their comments describe it a little differently, but the behaviour is the same. I'll put the rule in a public static isFromThemeDeleted on File, since File already has a copy and is the natural home. Each parser then calls it with the raw user id and node id strings. FeedEx will need an import of File.

The edge cases have to stay as they are. An empty, non-numeric, zero, negative or out-of-int-range user id gives false. A blank or whitespace-only node id together with a positive id gives true. A null node id with a positive user id would still throw, as it does today. A test should pin "12" with " " as true, and "0", "", "abc" and a value beyond int range as false regardless of the node id.